The engine bridge plugin test searches from the standard opening after a cannon move. There, the engine's best move can change between depths, so a search stopped mid-depth may report a move that the test doesn't expect. The test should search a position with an unambiguous best move, so it passes reliably.

Today EngineBridgePluginTest sends a POSITION built from the full starting layout with the single move h2e2. In that kind of middlegame-like position the preferred move can legitimately change as depth grows. When the search is stopped partway through a depth, what the engine reports depends on which depth last completed. Any assertion about the resulting move is then timing-dependent and probably flaky.

Rather than loosening the assertions or forcing a fixed depth, I'll pick a position whose best move is stable at every depth. That is a sparse board where Red can take a free black chariot, reached via a0b0 a4b4 so the moves path is still exercised. I'll add a short doc comment explaining why this position was chosen. The rest of the test probably needs a look to confirm its expected move matches this position. It should pin down that a stopped search still yields that capture.